The view-binding classes wrap every findViewById call in an explicit cast to the widget type, even though the call already returns the type that is assigned. This noise clutters the binding code and sets off redundant-cast warnings. It should go, with the binding behaviour left exactly as it is.

In ActivityApplianceFunctionBinding.bind, the FragmentContainerView for nav_host_fragment_activity_appliance_function and the BottomNavigationView for nav_view are each fetched with a cast in front of rootView.findViewById. Then each is null-checked, and a NullPointerException is thrown that names the missing resource. findViewById is probably generic on View, so its return type is inferred from the target variable and the cast adds nothing. I drop the cast and keep the declared variable types. The check order, the null branches and the message text stay as they are.

A narrowing cast still happens implicitly, so a view of the wrong widget type under one of these ids still throws ClassCastException. The comments in sibling bindings that describe that behaviour stay accurate. I apply the same edit across the other binding classes so they read consistently. No new test is needed beyond making sure the build compiles and that the existing missing-view and wrong-type behaviour is still covered.